On the home tab, when a limited-time offer's countdown ends, the offer list reloads from whatever page it was on instead of starting over from the first page. Separately, leaving the tab while the hand-picked or limited lists are still loading can raise errors. Both should behave cleanly.

In LimitedFragment, the countdown-over listener calls queryIndex(false). As the class comment says, that path reloads from the current page, so a finished countdown leaves the list holding only one later page. I want the same behaviour as a fresh pull-to-refresh from page one, so the listener should go through onRefresh(). The class comment also needs to say "first page". The edit activity's add and remove handlers have the same flaw with request(false) and should use onRefresh() too. Whether onRefresh resets the page counter in the base class probably still needs a check.

The lifecycle problem comes from operator order. bindUntilEvent(DESTROY_VIEW) sits before applySchedulers, so disposing on view destruction only cuts the chain upstream of the observeOn hop. A reply already queued on the main looper still reaches handleResult and the observer, which then touch a released RecyclerView. Moving the binding after applySchedulers fixes this in both LimitedFragment and HandPickFragment.

Tests should pin two things. First, after a countdown ends, the list reloads to two items with the expected first row. Second, with IO on the trampoline scheduler, refreshing both lists and then switching tabs passes no throwable to RxJavaPlugins.